The search screen has two stale-state problems. After a search finds nothing, clearing the text still shows the no-result picture next to an empty tip and list. A result row that held an app and is reused for a web link still offers the app's long-press options. Both should reset properly, and a folder opened from search should open with its title.

In SearchActivity.search, an empty string clears mTipTextView and hands null to mResultListAdapter without querying, but it never touches mNoResultView. So after "cx1" turns the picture VISIBLE, it stays up once the text is cleared. I want the empty branch to set it back to INVISIBLE, matching the state of a fresh screen, and to update the comment to mention the picture. The long-press problem looks like the grid adapter's: a reused view keeps listeners from its last bind when the new item has no package name. The result list's adapter probably needs the same fix, so that a web-link row clears its long-click handler and performLongClick returns false. That code still needs a look.

The search test should fix these cases in place. After "cx1", searching "" must leave no_result_iv INVISIBLE. A long-press on the "dccx" app row should still open the dialog. Then "kdcx" puts a web link into that same first row, and a long-press there must return false. The folder intent from a search result should carry "出行" as its title extra next to folder_id "100". Whether the title extra is already passed probably needs checking too.